The second screen manager no longer builds against the scene2d and utils classes currently bundled with the app. It refers to a generic input listener, a children array type and a nested event-type enum by names that these classes do not expose, so the stage setup and the pointer-exit handling fail to compile. Key presses should still reach the topmost layer first, events should still go to the deepest actors first, and exit events should still fire when a pointer is released. The screen manager needs to build again and keep its current behaviour.

Right now the manager registers an anonymous InputListener on the stage root, `stage.e`. Its `a(k event, int keyCode)` override walks the root's `I` children, typed as `ao`, from index `b - 1` down to 0, so the topmost layer handles keys first. `dispatchToActor` uses the same walk on any `com.badlogic.gdx.scenes.scene2d.e` group. Later, when a pointer is cleared, it pools a `k` event and sets its type to `k.Type.exit`. None of these three names resolves against the library as it stands now. The listener base class is probably `com.badlogic.gdx.scenes.scene2d.l`. The array the groups keep in `I` is probably `com.badlogic.gdx.utils.a_2`. The event-type enum nested in `k` is probably `a_2`, not `Type`.

I only want to change the references and leave the logic alone. I'll swap the import for `l` and keep the anonymous subclass. I won't import the array type. I'll write `com.badlogic.gdx.utils.a_2` out in full at both children declarations, because the short name `a_2` already means other things here: the nested enum on `k`, and probably other classes under the same short name. An import could clash or read wrongly. The `b_2[]` cast on `children.a` and the `children.b` size access should stay as they are, as long as the new array type has those fields. The exit event needs `k.a_2.exit`.

Other files are being moved to the same library names at the same time, so I should check that nothing else in this file still uses old names. Compiling is the first test. After that, a test should check that a key event is handled by the topmost layer before lower ones. It should also check that dispatch stops once an actor handles the event, and that releasing a pointer over an actor still sends it an exit event carrying the stage coordinates.